The key holder for cue properties still declares its static fields with the Compose runtime's internal lambda implementation type, which requires importing from a non-public package. The rest of this package is moving off direct Compose and Coil types onto its own local equivalents, and these keys have to match whatever the default-key provider hands out. I want every key, including the two reserved ones, typed against the package's own recompose-scope lambda type, with no androidx import left in this file. The field names, their order and their values should stay exactly as they are today.

Today CueKeys is an abstract class that exposes only public static final fields: one per CueBuilder2 property in the same order, plus reservedKeyA and reservedKeyB. Each field is assigned once, when the class initializes, from the matching field on CueKeyDefaults, such as textKey, bitmapKey or extraFlagsKey. All twenty fields are typed as androidx.compose.runtime.internal.ComposableLambdaImpl, and that import is the only external dependency in the file.

The reason for changing this is consistency across the package. ActionStep already holds its content as a RecomposeScopeLambda, passes it a ComposerCore and calls invoke(args, composer, 0) on it. PainterDrawAction's constructor also takes a RecomposeScopeLambda. The surrounding code has swapped Compose's Composer, Modifier, LayoutDirection and Alignment, and Coil's AsyncImagePainter, for local types like ComposerCore, Modifier2, LayoutDirection2, Alignment22 and ResettableHandle. If CueKeys keeps the internal Compose type, it is the odd one out. It would also stop compiling once CueKeyDefaults declares its keys as RecomposeScopeLambda, which is probably part of the same set of changes.

The simplest fix is to retype every field as RecomposeScopeLambda and drop the import. I considered leaving the fields as ComposableLambdaImpl and casting at the use sites. I decided against it because the fields are final statics read directly from CueKeyDefaults, so their declared type must be assignable from the source field types. Casting would scatter the coupling to an internal androidx package across every caller. I also considered a broader supertype such as Object, but that would lose type information that callers in the package probably rely on when they invoke the keys. Staying in the same package also means no new import is needed.

None of the semantics change. Each field keeps its name and position and is still initialized from the same CueKeyDefaults member. The class stays abstract and keeps its doc comments, and the fields remain final. The two reserved keys get the same type as the others, so any code that walks all keys uniformly keeps working. One edge case is static initialization order: the values come from CueKeyDefaults at class init, and that does not change. Still, if CueKeyDefaults ever reads CueKeys during its own initialization, a null would show up, and the retype does not affect that either way.

Beyond this file, I still need to confirm that CueKeyDefaults declares every one of these twenty members as RecomposeScopeLambda. I also need to check that whatever consumes CueKeys, probably CueBuilder2 or code that compares or invokes keys, no longer expects ComposableLambdaImpl. Any leftover imports of the androidx internal type elsewhere in the package should be found and handled the same way.

A test should confirm that each CueKeys field is the very same instance as its CueKeyDefaults counterpart, checked by identity. It should also check that there are exactly twenty key fields, in CueBuilder2's property order followed by the two reserved keys, and that each is declared as RecomposeScopeLambda. A build check that no androidx.compose import remains in this file would stop the dependency from creeping back in.